The login screen of this app version shows the automatic sign-in, skip and visitor controls, which belong to the other version (version B) that shares the layout. Users here should not see them, because in this version the remembered password signs the user in again. The login test should confirm that these controls stay hidden.

LoginActivity inflates a layout that it shares with version B. In initView it only runs checkRx and initEdit, so the lock_login, btn_skip_login and visitor_textview controls appear on screen even though this version does not support them. I hide all three in initView. I do not remove them from the layout, since version B still needs them. MainActivity has the same problem with the business tab, so it gets the same treatment in its own code and its own test.

In LoginActivityTest, the existing sign-in test already starts the activity and goes through the full flow. Before the test calls signIn, I check that each of the three ids reports View.GONE. A loop over the ids keeps the check short. This test needs an import of android.view.View. It should confirm that the controls are hidden as soon as the screen starts, and that sign-in still works afterwards.